Robolectric tests for the update, web-view and about-us pages cannot run on the shared issue-10 helpers as they stand. Routes navigated without a context have no application to start from, and FileDownloader callbacks never arrive while the tests wait. The tests need one common setup and a wait that lets time pass.

Today waitUntil calls idle() on the main looper's shadow, up to 300 times, sleeping 20 ms between checks. idle() only runs messages that are already due and never moves the looper clock forward. FileDownloader posts its callbacks 10 ms late, so those messages never come due, and a wait for the download's refresh button or for the page to finish simply times out. I'll switch to idleFor(Duration.ofMillis(20)) so the clock moves with each pass. Each step is longer than the 10 ms delay, and the bound of about 6 s stays roughly the same. Sleeping on the real clock alone would not help, because the looper's clock is not tied to it.

TheRouter also needs the application. In a real build, its content provider from the merged manifest supplies it, but under Robolectric that probably does not happen. So a shared setUp() starts TestBackend and calls setContext with RuntimeEnvironment.getApplication(). Each new test class's @Before calls it. The update test should confirm that the download retry completes and the activity finishes within the bound.